The photo and video grid adapters both claim to handle view clicks, but their click handler does nothing: it switches on the view id and only ever falls through to a default that breaks. Taps are really handled by per-cell listeners. This dead code misleads readers about where clicks go and should be cleaned up without changing behaviour.

PhotoAdapter implements View.OnClickListener, and its onClick switches on v.getId() with only a default branch that breaks, so it has no effect. Real tap handling lives in the anonymous listener set inside getView, which reports the cell's position to the album listener. I would have to check whether anything registers the adapter itself as a click listener. If nothing does, the interface and the method can be dropped together. That is cleaner than filling in the switch, because the per-cell listener already knows the position and the view id tells it nothing extra. VideoAdapter has the same empty handler, so I remove it there as well. There I also rename the local pic to video, since it holds a VideoVO.

While I am in the photo constructor I join the "resource or drawable" comment, which is split over three lines, into one. Nothing in rendering or in the image options changes. A quick check that tapping a photo or video cell still reaches the album listener with the right position is enough. The build should also confirm that no caller casts either adapter to View.OnClickListener.